In the like delegate, the two `IMNCLikeDelegate` methods `isLiked` and `updateStatus` name their object parameter `obj`. That name says nothing about what the argument is, namely the product or seller whose like state is being checked or changed. It also matches the surrounding Javadoc and the SDK callback wording poorly. The parameter should get a descriptive name in both methods so the code reads clearly. Behaviour, method signatures as seen by callers, and callback arguments must stay exactly the same.

Right now `isLiked(Object obj)` checks whether the argument is an `MNCProduct` or an `MNCSeller`, casts it, and asks `ECStoreClient.INSTANCE` whether that product or store is a favourite. Anything else counts as not liked. `updateStatus(Object obj, boolean isLike, WeakReference<IMNCLikeStatusListener>)` first checks `ECAccountUtils.isLogin()`. When the user is logged out, it reports `onLikeUpdateComplete(obj, isLike, false)` to the listener if the reference is still alive. Otherwise it dispatches to the typed `updateStatus` overloads for products and sellers and silently ignores other types. The parameter name `obj` is the only thing that reads poorly. It is generic, and it hides the fact that the value is the thing being liked.

I plan to rename the parameter to `target` in both methods and update every use in each body: the instanceof checks, the casts, and the argument passed back through `onLikeUpdateComplete`. Java parameter names are not part of the method signature, so implementers and callers of `IMNCLikeDelegate` are unaffected. The `@Override` annotations keep matching. I considered also narrowing the type or adding overloads on the interface, but that would change the contract with the SDK, and this change should stay purely cosmetic. The typed private overloads already carry meaningful types, so I leave them as they are.

The main risk is a missed occurrence that still refers to `obj`. That would not compile, so the compiler catches it. Any existing tests only need to confirm that behaviour is unchanged. The listener should still receive the same object reference with `false` when logged out, and unsupported types should still produce no callback and return not-liked.